The common web view screen reports Umeng analytics through an unclear class whose one-letter methods are told apart only by argument type, so it is hard to see which call starts a page and which pauses a session. It also closes itself through a router method that the other message screens no longer use. It should use the readable analytics API and the router's current back call, like those screens, with the same behaviour.

Right now onResume calls c_2.a(name) and then c_2.b(this), and onPause calls c_2.b(name) and then c_2.a(this). The same letter means different things depending on whether it gets a String or a Context. The mapping is a(String) for page start, b(Context) for resume, b(String) for page end and a(Context) for pause. I'll switch to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, which is how HelloListActivity, FocusListActivity and GreatListActivity are being updated. I'll keep the same order, with the page call before the session call in both methods, and keep the page name coming from the name field, so what gets reported does not change. Getting the mapping wrong would swap the start and end events without any compile error, so this step needs the most care.

Back navigation happens in two places: the common_titleback click and KEYCODE_BACK in onKeyDown, which returns true so the default back handling does not also run. Both call finishCurrentActivity today. I'll move both to popActivity on the app router so they match the other screens. I still need to check whether anything else in the project calls finishCurrentActivity. A test should confirm that each onPageStart has a matching onPageEnd with the same name, and that the title button and the back key each remove exactly one activity.